The element classes in this package, Element_descendantOrSelf among them, no longer match the runtime's parsing and decoding constructor interfaces. Those interfaces now say which checked exception each closure may throw. Until every element class states this for its parse and decode closures, the element classes do not build against the runtime.

Decoding also needs to be able to report invalid content as a checked content error rather than only as an I/O failure. It has to work the same way for every element, including elements whose encoded form is empty, so that callers can handle decoding uniformly.

Today Element_descendantOrSelf exposes two lazily cached closures. getParseClosure returns a TypedContent.ParsingConstructor typed over the element, Element and Extension. getDecodeClosure returns a TypedContent.DecodingConstructor typed over the element and Extension. The static decode method and the decode closure's newInstance both declare only IOException. decode reads nothing from the stream and returns a new instance, which matches encode writing nothing.

The runtime interfaces are probably gaining one more type parameter for the checked exception their newInstance may throw. That is why the sibling element classes here and in the formatfrontends absy package all need the same adjustment. The field types, the getter return types and the anonymous class instantiations all have to carry that extra argument. If any of them is left out, the class fails to compile, or it falls back to a raw type and loses the checking.

For the parse side I plan to bind the exception parameter to TDOMException. That is probably what the parse path already throws, so the existing newInstance overloads should keep their throws clauses. That still needs a look, and I am not touching the parse bodies. For the decode side I bind it to TdomContentException. I add that exception to both the static decode and the closure's newInstance, next to IOException, and import it from the runtime package.

One could ask why an element that reads no bytes should declare a content exception at all. I could leave decode with only IOException, since a narrower throws clause is legal in an override. But decode is package-level API that generated callers invoke directly. Element_append's decode does validate, because it rebuilds its indent children through the public constructor, which clones and checks them. Declaring the same exception on every element keeps the generated code and its callers uniform. Wrapping content errors in IOException or an unchecked exception would again blur stream failures with bad content, and keeping those apart is the point.

The edge cases are small. The parse and decode caches stay unsynchronized and lazily built, and their wildcard field types still have to match the concrete anonymous class type. decode still does not advance the stream. Besides the classes I can see, the other generated element classes need the same treatment, and the generator templates probably do too, or the next regeneration undoes this. Callers of getDecodeClosure().newInstance or of decode must now catch or propagate TdomContentException. Those call sites need checking across the runtime and its users.

A test should first confirm that the package builds against the updated interfaces. It should then round-trip encode and decode for Element_descendantOrSelf and a no-content sibling, and check that the decoded stream position stays the same so the following elements still decode. For an element like Element_append, decoding content that fails its checks should surface as TdomContentException rather than as IOException.